The offline course test marks "no practice tomorrow" by calling performClick on the whole second row of the task-time list. A real user taps that row's tick box instead. The test should toggle the choice through a touch on the box, so it fails if the box stops responding.

Right now the test takes row 1 of list_task_time and calls performClick on the row view. That only fires whatever click listener sits on the row, and it skips the touch dispatch a finger would go through. If the row's click listener and the checkbox behaviour drift apart, or the checkbox swallows touches, the test still passes while the real screen misbehaves. I want the test to act the way a user does: press and release on the cb_1 box inside that row.

So I dispatch an ACTION_DOWN followed by an ACTION_UP to the row itself. I aim them just inside the box, at its getX and getY offset by one pixel. The row's view hierarchy then routes the events to whichever child is under that point. Calling performClick on the box directly would again skip that routing, so I avoid it.

A click on the up event is probably delivered through a posted runnable. Because of that, I idle the main Robolectric looper before pressing back. That way the toggle has landed before the confirm dialog and the save run. The rest of the test stays the same, so the saved result still has to show that there is no practice tomorrow.